The unit tests overlap. The decoder test round-trips the trigger "1.2.3", which another test already checks end to end by relaying it. It also checks the engine's callback-string parsing, which probably belongs with the tests that exercise the engine in a host. Each case should be pinned once, where it is actually exercised, so the suite stays lean.

Right now UuidTriggerDecoderTest round-trips "1.2.3", "0" and "300.65535.7.12" through indicesToBytes, encodePayload and decode. It checks that non-trigger service data decodes to null and that "1.65536" is refused. It also has parsesTheEngineCallbackString, which feeds a JSON callback to parseSymbols and reads getIndices. BroadcastManagerTest already relays "1.2.3", so keeping it here duplicates that. The cases this test uniquely covers are a single index and indices past one byte. I drop "1.2.3" and leave a comment pointing to where it lives, so nobody adds it back.

I am also dropping the callback-parsing test. That parsing is probably exercised where a heard tone drives the controller, for example through the tone view model in the controller test, but I still need to check that path covers a missing "indices" giving null. Once the test goes, assertNull may only be used by the null-payload case, so I need to confirm no import becomes unused. I also update the class javadoc to say an index past two bytes is refused.